The receiver has no lasting setting for PC cast stream quality, so the quality a PC mirror session asks the PC for cannot follow a stored preference and starts from nothing on each launch. We want a stored quality level with a sensible default for new installs. We also want a quality tips prompt that shows by default and, once the user dismisses it, stays hidden after the app restarts.

SettingsManager keeps each preference as a private key string plus a cached field. At load time it reads them from PreferenceHelper, mostly under the "setting_info" group through getInt2 and getBoolean2 with explicit defaults. The exception is showUserLogin, which lives under "other_info". Tip flags such as showPcCastTips default to true and are exposed through is-getters. I follow that pattern and do not add a separate store. I add a cast quality key and a quality tips key, both in "setting_info", and read them next to the other cast tip flags. Installs that never wrote these keys then get defaults: quality level 1 and tips shown. The PC session's RfbProtoService takes its quality through a static setQuality that it reads when it connects. Whatever starts the session should probably pass getCastQuality() in before connecting, and I still need to check where that call belongs.

For the tips flag I add a setter that updates the cached field and also persists it with putBoolean under the same group and key. A dismissal therefore survives a restart. For now the quality itself is only read. Any writer of that value still needs checking so it uses the same key and group. A test should pin down three things: a fresh store yields 1 and true, setShowQualityTips(false) is still false after a reload, and neither value is read from "other_info".